The picture-list test helper drains the main looper but never lets the app's clock move. Anything scheduled on a delay, such as frames, animations or playback, never runs, so the card test cannot reach a list whose rows are filled and tagged. Tests need to let time pass while waiting.

Right now `until` calls `idle()` on the main looper's shadow in a loop. It checks `done` each time and gives up after a 60000 ms wall-clock window. `idle()` only runs what is already due, so posted-delayed work in the app never fires. That is why the picture card setup can stall: the list's children probably get their tag only after some delayed step. I'll add an overload taking a step in milliseconds and switch the loop to `idleFor(Duration.ofMillis(step))`. The old signature then forwards a step of 0, which should behave like plain idling, so existing callers keep their meaning.

I prefer this to making every call advance time. Tests that wait only for server or worker replies shouldn't have their timeline shifted. The card test opts in with 20 ms per round. The helper still needs the `java.time.Duration` import. The test should pin down that the card list really gets tags on its rows under the stepped wait.